Several classes in the UI code still use opaque parameter and local names such as paramContext, paramInt1, localRandom and localFontMetrics. ImageAffix, the captcha view, has them in its constructor, in the random colour helper and in the baseline calculation in its drawing code, and a few sibling classes have the same problem. These names say nothing about what a value is for, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change at all to what the view draws or how it behaves.

In ImageAffix the constructor receives paramContext and paramAttributeSet and passes them straight to super. randomColor(paramInt1, paramInt2) creates its own Random, clamps each argument to 255, and builds an opaque colour where each channel is paramInt1 plus nextInt(paramInt2 - paramInt1). The doc comment above it already speaks of min and max, but the signature does not, so a reader has to map the two. In the draw path, localFontMetrics feeds the baseline formula that centres the text. The behaviour is fine. The only problem is readability.

I am renaming to context and attrs, min and max, rand and fontMetrics. These are the conventional Android names, and min and max match the existing comment. The bodies and the arithmetic stay exactly as they are. I am leaving some things alone: the fresh Random inside randomColor, even though the class already has a random field, the short names j and f, and the existing comments. Changing any of them would mix behaviour or style edits into a pure rename. The other classes get the same treatment. In CodeTextWatcher the TextWatcher callbacks get the standard s, start, before, count, and the strings become text and code. In PasswordWidget the names become msg, event, functionId, body and packet. Each rename has to stay inside one local scope so it cannot shadow a field. CodeTextWatcher's constructor parameter owner does share its name with the field, but it assigns through this.owner, so that is fine.

Since nothing observable changes, no new test is really needed beyond confirming that the project compiles. If one exists, a test could pin down that randomColor(200, 250) keeps each channel within 200 to 249 with alpha 255. It could also check that the baseline computed for a given set of font metrics is the same number as before.